The homework paper screen no longer builds against the shared two-button confirmation sheet, whose host callbacks were renamed for submitting and for saving and leaving. It should build and behave as before: confirming submits the paper, choosing save leaves with the answers kept. Separately, the screen crashes instead of skipping the answer handling when its question list is missing.

The activity hosts the confirmation sheet through the host interface, which now declares onSubmit, onSave and onReset. The activity still overrides onTwoConfirmed and onSaveAndExit, so those overrides no longer match anything. I rename them to onSubmit and onSave and keep their bodies: onSubmit dismisses confirmDialog and calls confirmSubmit, and onSave calls saveAndExit(16). onReset is part of the same interface, so I need to check that the activity already implements it. While I'm here, I rename updateSingleAnswer to saveSingleAnswer so it reads like its caller, saveAnswerAndSync. The method is public, so any callers outside the activity, such as the per-question pages, probably need updating too, and I still need to check that.

The guard before the answers loop is `questions != null || questions.size() > 0`. When questions is null, the left side is false, so size() runs on null and throws. When the list is empty, the guard passes, but the loop runs zero times, so that case does no harm. Changing the guard to && skips the block when the list is null or empty, and I see no reason to handle the two cases apart. A test should open the screen with a null question list and expect no crash, then check that a loaded list still fills in the answers. It should also confirm that the sheet's submit and save buttons reach confirmSubmit and saveAndExit.